The first-try-scorer predictor fragment calls several library methods through short, unclear names such as `a`, `b`, `c` and `f`, and through unreadable package paths for its schedulers, logger and image transformation. None of these match the public APIs of the image loader, `ContextCompat`, RxJava, Timber, Snackbar or the Picasso transformations, so the fragment is hard to read and probably does not build against the real libraries. The fragment should use the real, documented calls. The crests, avatar, countdown, answer posting, error logging and snackbar should keep working as they do now.

Today the fragment loads the home and away crests and the selected player's avatar through `ICNetwork.imageLoader`, then calls `.a(...)` with a placeholder drawable. It colours the question message with `ContextCompat.c(...)`. It runs a one-second `Observable.interval` countdown on schedulers written as `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`, logs errors through `f.a.a_2`, adds to and clears `compositeDisposable` through `a` and `b`, and shows the error snackbar with `.f()`. The avatar transform is `jp.wasabeef.picasso.transformations.a_2()`. None of these names say what they do.

The cause is that each call site uses a name that does not match the library it targets. From the arguments and placement, the intent is clear in every case. The drawable after `load` is the placeholder. The colour call is `ContextCompat.getColor`. The two schedulers are `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. The logger is Timber's `e`, both with and without a message. `a` and `b` on the disposable container are `add` and `clear`. `.f()` on the snackbar is `show()`. The avatar transform is a circle crop, so `CropCircleTransformation`. `ICNetwork` probably exposes a static getter, which Kotlin does not turn into property syntax, so it has to be called as `getImageLoader()`.

I am keeping this a one-for-one rename at each call site and not restructuring anything. I will fully qualify the scheduler and Timber references inline rather than reorganising imports, so the edit stays local and each replacement can be checked against the line it replaces. The fragment has other questionable points, and I will not touch them here. The expiry path clears every subscription in `compositeDisposable`, including an answer post still in flight. Each `draw` adds another interval, so calls from `onOptionSelected` stack up countdowns. There is also an empty `postDelayed` block. These deserve their own follow-up rather than being mixed into a rename. I will also leave the literal `0` duration passed to `Snackbar.make` unchanged.

A few edge cases are worth checking. In the expiry path, `clear()` must stay `clear()` and not become `dispose()`, because a disposed container silently rejects later `add` calls and would stop any future countdown or post. The error path must still use `view?.let` rather than `requireView()`, since the view may be gone. It must still reset `selectedOption` to null and call `draw()`. The crest URLs must still be built by formatting the team id into `FanScore.config.crestUrl`, and the avatar URL from `playerImagesUrl` with the option id.

The same unclear names appear elsewhere in the module. The contact-preferences and confirm-email activities use `supportActionBar?.b(true)` and `.a(ColorDrawable(...))`, which should become `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. They also use the same Timber and Snackbar forms. `PredictionsFragment` uses `ICNetwork.imageLoader` and passes an untyped `findViewById` into `into`, which probably needs an explicit `ImageView` type argument once the loader is resolved through the real getter. Other files likely need the same treatment, so I should search the module for these names.

The main check is that the module compiles against the real libraries. Beyond that, a test should pin down three things. A failed `postAnswer` logs, clears `selectedOption` and redraws. An expired question shows the locked text in the disabled colour. An answer posted before expiry is added to the container and reaches `nextPredictor`. A UI test could also confirm that the placeholder crest shows while images load.